Several of the bar-style loading indicators, ColoredBarsIndicator among them, name local lists mKeyTimes and mInterpolators. In Java convention the "m" prefix marks member fields, so readers mistake these per-bar temporaries for instance state. This is confusing when tracing how each bar's animation is built. The local names should be plain and descriptive, and they should read the same way across all the bar indicators. Behaviour must not change: the same keyframes, values, interpolators and animations are produced.

Inside the per-bar loop in ColoredBarsIndicator, the code builds a RectF for each bar. It then fills a list of four key times, so that bar i drops in during slice i of [0, threshold] and leaves during slice n-1-i after it. It fills a matching list of four values, from -height to 0, holding at 0, then to height, and a list of three interpolators: elastic, pulse and overshoot. It passes these to AnimUtils.create with duration and 60. The lists are created fresh for each bar and never stored on the object, yet they are named mKeyTimes and mInterpolators. That is the member-field convention, and it misleads anyone reading the loop.

I'll rename them to keyTimes and interpolators, which is what they hold, and leave values alone since it already has a plain name. Promoting them to real fields would only make the naming accurate by adding shared state nobody needs, so renaming the locals is the right fix. The same pattern appears in MirroredBarsIndicator, BarsIndicator, DenseBarsIndicator, WaveBarsIndicator and SpacedBarsIndicator, so I'll rename there too to keep the family consistent. Other indicators probably have the same pattern and still need a look.

Every use has to move together: the four add calls on the key-time list, the three on the interpolator list, and the arguments to AnimUtils.create. A missed reference fails to compile rather than misbehaving, so compiling is the main check. The arithmetic, interpolator order and arguments stay byte-for-byte the same. Any existing test of the generated key times per bar should pass unchanged, for example bar 0 entering from 0 to 0.15 with four bars and threshold 0.6.